The event log screen still chains its load, success handling and error handling through the project's own callback-task wrapper, while neighbouring screens are moving to plain RxJava. It should use standard RxJava chaining too, behave the same, and stop depending on that wrapper.

Today EventLogView builds a Single from the loader that runs on the io scheduler and delivers on the main thread. It then wraps that Single in a CallbackTask with the EventLogStep for initial data (mode 2), wraps the result again with the EventLogStep for errors (mode 0), and calls start(). The integer modes are unclear, but the pairing suggests success first and error second. The Single already offers doOnSuccess and doOnError, so the wrapper adds nothing here. The same change is being made in EventLogGroupView and the energy-arrays view, so I'll mirror their form: doOnSuccess with onInitialData, then doOnError with onError, then subscribe. Keeping the Single avoids pulling in another homegrown type. Once this file no longer imports CallbackTask, the import goes.

The chain stays fire-and-forget: nothing keeps the subscription, so nothing here can cancel it, which matches the current comment. A test should check that a successful load reaches step 0 on the main thread and that a failing loader reaches step 1. The bare subscribe() has no error consumer, unlike the empty consumers used in ConnectionClickListener. How an error that passes doOnError is handled afterwards still needs a look.